Some nested models, such as Feature and TransferSearchPassengers, are moving to generated Parcelable support. Hand-written parcel readers, including the one in TransferSearchValidateResponse, call those classes' companion CREATOR directly, so they will stop compiling once the companion goes away. Those readers need to keep rebuilding the same objects from the same parcel data, with no change to the wire format, so that passing these responses between screens keeps working.

The createFromParcel in TransferSearchValidateResponse reads a count and then loops, calling Feature.CREATOR.createFromParcel for each feature and TransferSearchPassengers.CREATOR.createFromParcel for each passenger. It reads each record in place, with no class-name prefix. When a class is annotated for Parcelize, its generated CREATOR is probably not reachable as a companion member from Kotlin source, so those references break. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator, and I can call it at each of these points without changing anything else in the loops. Switching to readParcelable or readTypedList would change how the bytes are read, and the write side would have to change in step. I leave TransferPriceSummary.CREATOR and Exchange.CREATOR as they are, because those classes probably still define their own companion. The same substitution is needed in the other hand-written readers that read Feature, Passenger, Message, HotelPriceModel and similar models.

The main risk is that the format drifts. The generated reader must consume exactly what the matching writeToParcel call on the write side produces inline, so I still need to check that the write side calls each item's writeToParcel directly and does not use writeParcelable. A round-trip test should cover several features and passengers, empty lists, a null priceSummary and exchange, and a passengerCount of 0 compared with null. It should also confirm that every field after the lists still comes back intact.